The process scanner and cleaner in this class is hard to follow because its names don't match what the code does. The "custom whitelist" actually holds packages the user has taken back out of the ignore list. The "killed" name and pid sets only record what the scan has listed so far. The notification sent after scanning is named as if it marks the start. The clean request is called a "bundle", and there are unused locals and redundant casts. I want the names to describe the real behaviour and the dead code gone, with scanning and cleaning behaving exactly as they do now.

This class scans running app processes and then running services. It builds a RunningProcessBean for each one and posts progress and results on the EventBus. It also handles ProcessSummary requests that kill by package, by name list, by pid count or by a list of processes. Three fields confuse any reader. `customWhitelist` is loaded from `service.getScannedPackages()` and used to override exclusion: a package in `excludedPackages` is still listed if it is in this set, and a user-whitelisted package is not marked ignored if it is in this set. In practice it holds packages the user has restored, which is the opposite of a whitelist. `killedNames` and `killedPids` are filled while listing, and `scanServices` uses them only to detect that a service belongs to a process already listed. Nothing in that flow kills anything.

The cause is simply bad naming plus leftover clutter. In `handleCleanRequest` there is a local `count` that is used once, and an `ArrayList<ProcessInfoBean> processes` that is never used. There is also a double cast through raw `ArrayList` on `getProcesses()`. `onEventAsync` computes `long l` and never reads it. Several places write `ProcessKiller.this.service` or `ProcessKiller.this.totalCount` inside instance methods where plain `this` means the same thing. `notifyStart()` posts `new Score(1)`, but its only caller runs it after both scans finish, so the name misleads.

I'll rename the fields to `restoredPackages`, `listedLabels` and `listedPids`, and rename `notifyStart` to `notifyScanDone`. The ProcessSummary parameter becomes `request` in both methods. I'll drop the unused locals and inline the one-shot event objects into their `post` calls. I considered only adding comments to the existing names. The restored-packages logic is inverted compared with what "whitelist" suggests, though, so a comment would keep fighting the identifier. Renaming is cheap and local because every one of these fields is private.

`notifyStart` is public, so before renaming it I have to confirm nothing outside this class calls it. Since I expect to touch only this file, that search has to come back empty. The single-cast form of `getProcesses()` must still compile against that method's declared return type, and I need to check that too. The order of the `running.get()` loop guard and the EventBus posts stays as it is, including the initial and per-item IntPair progress events. I keep the clear-then-reassign sequence on the restored set as it is. Whether `clear()` there touches a set owned by the service still needs a look, but that is outside this cleanup.

Edge cases come down to keeping semantics identical. The exclusion condition in `scanProcesses` is "not excluded OR restored". In `scanServices` it is the inverse skip, "excluded AND not restored". Both have to keep their exact form under the new name. The ignored flag must still require user-whitelisted AND not restored. The service dedupe must still need both the label and the pid to be present in the listed sets. Safe mode must still return before anything runs, and modes 0 and 10 must still pass `getCount()` straight to `killPid`.

Tests should pin that behaviour. First, a package that is in the excluded set and also in the restored set still appears in the scan. Second, a user-whitelisted package is flagged ignored only when it is not restored. Third, a service whose label and pid match an already-listed process goes to `serviceProcesses` and is not posted again. Fourth, a safe-mode request kills nothing. Fifth, a mode-0 request kills using the request's count. Finally, after a full scan `Score(1)` is posted, followed by `Position(2)`.